Across the calculator screens, the division-by-zero checks get their error text through an unclearly named helper, `f`, on the calculator object. They should look up the localized `error_div_0` message the standard way, so every screen shows the same readable error.

In this Ohm's law fragment, two branches guard a division. The resistivity branch checks `length < 1e-10` and the area branch checks `resistance < 1e-10`. Each throws an `ArithmeticException` whose message comes from `calculator.f(R.string.error_div_0)`, and the surrounding catch handles it. The name `f` says nothing about what it does. The plain Android `getString` already resolves a string resource, so I will call that on the same object. I keep the thresholds and the throw-and-catch flow exactly as they are. The only thing that changes is how the message text is fetched.

The same call appears in many other fragments, so I update them all together. Some of them reach it through `converter`, `formulaCalculator` or `equationSolver` instead of `calculator`. I still need to check whether `f` did anything beyond a plain lookup, such as formatting. If it did, or if `error_div_0` contains placeholders, `getString` with no arguments would change the text. A test should enter a zero (or tiny) length or resistance and confirm that the same error message appears and that no answer is computed.